The weight and water-amount fields show their unit after the number (" kg", " ml"), and they break easily. A backspace at the end removes part of the unit rather than a digit, and the field ends up with a doubled or damaged suffix. If the space before "ml" is deleted, the unit is never restored. Typing a decimal such as 69.5 kg or 2998.5 ml is not accepted.

These fields should always end up as a clean number followed by the unit. Decimal entries should be accepted and rounded up to a whole number for the suggestion and for saving.

In the history list, a row reused for a completed day should show the trophy at its full size.

Each field's watcher checks whether the text contains the bare unit. If it does not, the watcher appends a space and the unit, then puts the cursor after the digits. A backspace at the end of "70 kg" leaves "70 k". That no longer contains "kg", so the watcher appends again and the field shows "70 k kg". The water field fails the other way. Deleting the space in "2450.4 ml" leaves "2450.4ml", which still contains "ml", so the watcher does nothing. Everywhere the number is read, it is parsed with Integer.parseInt after stripping " kg" or " ml". A decimal therefore throws instead of being accepted.

I will make the check stricter, so it looks for the unit together with its leading space. When that is missing, I rebuild the number. First I remove any complete unit, then I keep only what comes before the first space. That removes a lone "k" left behind by a backspace, and it also repairs "2450.4ml". Cursor placement uses the cleaned number, so the cursor stays after the digits. For parsing the weight, I switch to Double.parseDouble and round up with Math.ceil. I do this before the weight feeds calcularQtdeAgua, before the value is compared with the current suggestion, and before pref.setPeso. The validation in the goal dialog and the weight check only need to parse a decimal and test it against zero, so they do no rounding. The goal value that gets saved must still be rounded up. Without that, 2998.5 stores as 2998 rather than 2999.

The same watcher and parse pattern probably also exists on the first-run screens. Those screens take the weight and then the daily water amount, so they need the same treatment. The trophy problem is separate. The history adapter probably changes the trophy's layout width for unfinished days and never restores it when a recycled convertView shows a finished day. The fix there is to set the full width explicitly on every bind, not only to toggle visibility.

The tests should cover the following:
- A backspace at the end of "70 kg" or "80 kg" returns to the clean value.
- "2450.4" with the space removed comes back as "2450.4 ml".
- 69.5 kg on the first-run weight screen still gives the 2450 ml suggestion.
- 79.2 kg in the calculator gives 2800 ml.
- A goal of 2998.5 stores 2999 as both the selected amount and the daily target.
- A finished day's row built from a recycled unfinished row has the same trophy width as a freshly built one.